When a procedure is resumed, the label showing the position and total is worded the wrong way round. A learn session shows the question wording and a test session shows the step wording. Learn should read as steps and test as questions, so users see the right term.

In PhaseCountLabelUpdater, when phaseOrdinal is not -1, the resume label text comes from a `when` on the procedure's resumePhaseDataModel launchMode. LEARN_PHASE currently maps to phase_resume_question_ordinal_and_total_numbers and TEST_PHASE to phase_resume_step_ordinal_and_total_numbers. Those two are simply crossed: learning walks through steps, and testing asks questions. Any other launch mode gives an empty string, and that stays as it is.

The fix is to swap the two string resources between the branches. I considered editing the resource texts instead, but other screens probably use the same keys, so changing the mapping here is the narrower fix. Both branches still pass phaseOrdinal and widgetCount as the format arguments. A test should resume in each mode and assert the label matches the step or question format for the given ordinal and total. It should also check that a null procedure or another launch mode still yields an empty label.